On the insurance card screen, the header search button always gets the "global search" accessibility label and hint, even when Browse Care is enabled. In that mode screen-reader users probably hear a wrong description of the button. The generic global-search announcement should apply only when Browse Care is off.

Right now, in CLHInsuranceCardActivity, every setup of the header calls CLHFactoryUtils.setAccessibilityText on searchButton with voiceOverGlobalSearchButton and voiceOverDoubleTapToOpenGlobalSearchBox. This happens after the block just above it, which wires up listeners. It then adds the button to the header through getScreenTitleView. When isBrowseCareEnabled is true, the button probably leads somewhere else and likely gets its own accessibility text elsewhere. The unconditional call either overwrites that text or announces something misleading.

The smallest fix is to guard the call with !isBrowseCareEnabled. This keeps today's behaviour for the non-Browse-Care case. I'd rather not pick a different string inline here, because whatever labels the Browse Care button should probably own its own wording. I still need to confirm that path really sets content text, or the button would be announced without a label. A test should check both states: the global-search label and hint are present when the flag is off, and absent (or the Browse Care wording is kept) when it is on.